Callers that hold only the action manager cannot make a path absolute against the main server, or read the secure keyboard's input-mirroring and confirm-key-font settings. They also cannot open the main screen with a finished action's result extras. They need all four through the manager.

The manager already forwards some lookups to its config and navigator. For example, getCurrentUrl returns getConfig().getVersionName(). AppEnvironment is gaining isSynEnabled and isConfirmFont, each true only when the value stored under its key is "true" ignoring case. AppEnvironment already has buildUrl, and the navigator has open(activity, extras). Callers such as the keyboard and the action-result code would otherwise need to reach the config or navigator themselves. I'll add thin forwarding methods on ActionManager: buildUrl, isSynEnabled, isConfirmFont and dispatch. I won't add separate static helpers, because the existing pattern is delegation through getConfig and getNavigator.

None of these methods adds logic. A missing or non-"true" value gives false from the config, and the manager just returns that. dispatch passes the extras through unchanged, and null extras are handled however the navigator handles them, which probably needs a look. A test should check that each method returns exactly what the config returns, including false for an unset value, and that dispatch calls open with the same activity and bundle.